Our Bundle, Intent, receiver, span and activity-transition helpers gate newer Android APIs on bare SDK numbers such as 33, 34 and 28. A reader has to remember which release each number means. That makes the checks harder to review and easier to get wrong. We want every version gate to name its Android release, with no change in behavior on any device.

In this file, requireSerializable, requireParcelable, getSerializableCompat and getParcelableCompat each compare Build.VERSION.SDK_INT against the literal 33. At or above that level they call the typed getSerializable or getParcelable with T::class.java. Below it they fall back to the deprecated untyped call under a suppression. The logic is right, but 33 is a magic number. The same pattern appears in the Intent extra helpers, registerReceiverCompat, applySpans (28) and the transition overrides (34). The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28.

I'm choosing the platform constants over a project-level alias or a shared "isAtLeastT" helper. Lint and the RequiresApi/ChecksSdkIntAtLeast tooling already understand VERSION_CODES comparisons directly, so NewApi analysis stays intact. A wrapper function would need its own annotation to keep that. The constants are compile-time ints equal to the old literals, and the >= comparisons are untouched, so the branch taken at every SDK level is identical. The non-null assertions and the deprecated fallbacks stay as they are. No new test is strictly needed. Existing tests that exercise both branches, probably Robolectric across SDK 32 and 33, should still pass unchanged. I'll also grep for any other SDK_INT comparisons against bare numbers so the cleanup is complete.